The address forms (modify recipient, billing address, mailing and recipient address, zip-code entry) bind a controller variable whose type is the broad location controller. In practice these layouts only use it for zip-code validation and its loading and error state. The bindings should be typed to the narrower zip-code validation contract instead. The forms then depend only on what they use, and any object that provides zip validation can be bound.

In ModifyRecipientBindingImpl, the controller variable is typed as LocationController in four places: the import, the local copy taken in executeBindings, the cast in setVariable for variable id 10, and the setController override that sets dirty bit 0x200000000L. The comment above the setter says that bit re-reads only the controller's loading flow and the zip progress bar. So the layout uses the controller for zip-code validation state and not much else. Exposing the whole LocationController couples the form to more than it needs. I want each of those four places to name app.ui.location.ZipcodeValidation. The sibling bindings move the same way: BillingAddressBinding, AddressFormBinding, AddressFormBinding3 and ZipCodeEntryBindingImpl. Two of them still import a com.example.mobile package path for LocationController, and their new imports use app.ui.location instead.

The dirty-flag bits, variable ids and execution logic stay untouched. This is a type change only, so the flow reads in executeBindings must compile against the interface. I still need to confirm that ZipcodeValidation declares every member these bindings call, starting with the loading flow. The abstract ModifyRecipientBinding base probably declares mController and setController too, so it must change in step. I also have to check the layout XML variable type and each caller of setController. A test should bind a ZipcodeValidation through setVariable with id 10 and check that a change to the loading flow still toggles the zip progress bar.